The back-arrow click listeners for several activities store their owning activity in fields named inconsistently: some use this$0, others val$activity. The names are cryptic, differ between listeners, and make the code harder to read. All of these listeners should hold the activity under one clear, consistent name.

In this listener, the constructor stores the StoryStorageStateActivity in a public final field called this$0. The static onClickBody then reaches through that field to call onBackPressed. The name says nothing about what the field holds. Sibling listeners use the same style or val$activity instead, so anyone reading them has to work out which naming each one uses. I'll rename the field to activity here and in the siblings. The constructor assignment and the onClickBody access are the only uses in this file. Behaviour stays the same: the click still goes through the interceptor and ends in onBackPressed.

The field is public, so other code might read it. The other StoryStorageStateActivity listeners read listener.this$0 and need updating, and StoryStorageStateActivity$2 changes along with this one. Its nested dialog listeners, StoryStorageStateActivity$2$1 and $2$2, still need a check for direct field access. A compile of the module catches any missed reference. Beyond that, a test should confirm that clicking the back arrow still calls onBackPressed on the right activity.